When an ad video finishes playing and a completion callback closes the ad, for example through auto-install, the completion handling afterwards can crash because the video has already been released. Completion should finish cleanly in that case. The inline view should still show its end card reliably.

Right now the completion handler records the seek-end capture URL. It then fires the tracker's onComplete and the listener's onCompleted callback. Only after that does it show the end card, and only when there is no listener. Last of all it stores videoView.getDuration() through tracker.setVolume so that a later pause or prepare sees the end position. The problem is that a listener callback can close the ad, as auto-install does. That probably releases videoView, and the final getDuration call then dereferences null.

I guard the final duration store with a videoView null check. I keep it after the callbacks, because a pause or prepare triggered from inside them should not see the end position early. I also move the inline end-card display ahead of the tracker and listener callbacks. That branch only runs when listener is null, so moving it puts it ahead of only the tracker's onComplete.

A test should complete playback with a listener that releases the video inside onCompleted and assert that there is no crash. A second test should check that the no-listener path still shows the end card.